Scheduled local notifications misbehave in three ways. Cancelling all notifications clears the stored records, but the alarms already handed to AlarmManager still go off later. When one notification fires, or the device reboots, every other pending alarm is set again at "now plus its delay", so reminders keep sliding later and may never arrive on time. After the app process restarts, new ids start over and overwrite entries that are still pending. Each reminder should fire once, at the time it was first asked for, and cancel-all should really stop everything.

Today there are two rearm paths: the loop in NotifyUtils that runs when an alarm fires, and BootReceiver on ACTION_BOOT_COMPLETED. Both walk the entries stored in "syj_hgame_push" and call setExactAndAllowWhileIdle, setAlarmClock, setExact or set with Calendar.getInstance().getTimeInMillis() + seconds * 1000L. Every rearm therefore restarts the delay from the current moment. A 120 s reminder registered 100 s ago gets pushed out to 120 s from now whenever a nearby 2 s reminder fires. On a reboot the same thing happens to every entry.

The fix is to count from a stored start time. I read "starTime_" + i in both loops and schedule at startTime + seconds * 1000L. The key spelling looks odd, but the entries are written under that name, so I keep it. The registration path probably already writes it, which still needs a look. If an entry has no stored time, for example one written before this, I fall back to now, so it behaves as before. An entry whose time is already past is handed to AlarmManager with a past trigger and fires at once. That is right after a long power-off. I keep the 1000L so the product stays long, and I update the BootReceiver comment, which still says the delay counts from now.

The second cause is getAlarmCount. _alarmCount lives only in memory. A new process starts it over while the stored entries and their PendingIntents survive. The next id can then equal a pending one, and its "title_"/"msg_" keys and request code overwrite the older reminder. I could persist a separate counter, but the stored "count" already tracks the newest id. So before each pre-increment I take the max of _alarmCount and that value, and I skip the read when _activity is null. The resetAlarmCount comment then has to say that repeats are possible only for ids whose alarms are gone.

The third problem is in cancelAllLocalNotifications. It cancels shown notifications and clears the preferences, but it never cancels the AlarmManager entries. The broadcasts still fire later, and the next rearm finds no data for them. Before clearing, I loop i from 0 through the stored "count" inclusive and call cancelAlarmTimer("TIMER_ACTION", i). I still need to confirm that cancelAlarmTimer builds a PendingIntent matching the one used when scheduling. resetAlarmCount runs first and the preferences end up cleared, so the counter starts over at 2 afterwards. That is fine because nothing is pending any more.

The tests need the trigger time, so alarmOf returns the ScheduledAlarm instead of its operation, and fire takes that alarm and sends its operation. The boot broadcast plus looper idle moves into a boot() helper, which bootRearmsEveryEntryInPlace also uses. The PendingIntent import goes.

I add three tests. The first checks that cancel-all leaves no scheduled alarms. The second back-dates the boss entry's start time by 100 s, fires the chest alarm, and asserts that the boss trigger equals registered + 120000. It then asserts the same after a boot. The third simulates a restart with resetAlarmCount and checks that the next id exceeds the last one and that the older title survives. It then empties AlarmManager as a reboot would and checks that boot rearms all three entries.